The referral contact picker calls the list adapter through short, opaque method names, `s1` to load contacts and `h0` to fetch a row. Nobody can tell what those calls do without digging into the adapter library. The other comment screens are moving to the library's readable names. This screen should do the same, so it stays readable and consistent, and it should behave exactly as it does today.

Right now the activity refreshes the list with `adapter?.s1(contacts)`. In the share sheet it reads the tapped row with `adapter?.h0(position)`, once for the WeChat share and three times for the SMS branch: the phone number, `smsdesc` and `url`. The call names are unclear, and that is the whole problem. The sibling screens are being switched in the same pass from `h0`, `p`, `z` and `J0` to `getItem`, `addChildClickViewIds`, `addHeaderView` and `remove`. I map `s1` to `setNewInstance` and `h0` to `getItem`, which keeps the same lookup by `position`.

I'm only renaming calls, not reworking the logic. The WeChat path still force-unwraps the cast `ContactEntity?`, and the SMS message is still built as smsdesc, url, then "?uuid=" and the user's uuid. Other screens using the same adapter base probably need the same rename, and that still needs a look. A test should check that reloading replaces the list contents. It should also check that tapping SMS on a row produces "Joinu?uuid=42" for smsdesc "Join", url "u" and uuid "42".